In several screens, local variables carry numbered placeholder names such as color and color2, list1, menuGroups1 and duration1. The names say nothing about what the values hold, which makes the code harder to read and maintain. The variables should have descriptive names, and behaviour should stay exactly as it is.

In setupUI of BaseTrackingFragment, two colours are resolved with ContextCompat.getColor: common_error and colorDarkGrey. They are held in color and color2 and then passed to an ObjectAnimator that animates the textColor of tvWarning through an ArgbEvaluator over 1000 ms. A reader has to look up the resource IDs to see which one is the warning colour. I rename them to warningColor and greyColor. I keep the order of the arguments to ofInt, so the animation still goes from the error colour to grey.

MapFragment has the same block with the same names, so I rename it there too for consistency. The same pass also covers DeviceHelper.getOnlyDate, the sections built in AccountFragment.setupMenus, and the duration, speed and distance locals in DeviceCommonInfoView. All of these are local renames with no change in behaviour, so no new test is needed. Existing tests and a build should still pass, and the warning text should keep flashing as before.